In the string-only overload of `selectSimpleQuery` in `DBConnection`, calls to the `Arrays` helpers are written with the fully qualified `java.util.Arrays` name. The rest of the file uses ordinary imports. This makes the method noisier to read. The calls should be tidied to match the file's style, with no change in behaviour.

The `String[]`-based `selectSimpleQuery` builds an array of `String.class` types with `java.util.Arrays.fill`. It delegates to the typed overload and returns null if that returns null. Otherwise it converts each `Object[]` row with `java.util.Arrays.copyOf(row, row.length, String[].class)`. Every other `java.util` type the file uses (`ArrayList`, `Date`, `List`) comes in through an import. So the inline qualification is just an inconsistency, not a name clash.

I'll add `import java.util.Arrays;` alongside the other `java.util` imports and switch both calls to the short name. Before adding the import I still want to check that no other `Arrays` class is imported or declared in the file. The return value, the null handling and the `copyOf` target type stay exactly as they are, so nothing else needs to change. A test is only needed to confirm the file still compiles. Existing tests on this overload, if any, should pass unchanged.